The activity and the stream proxy do not clean up after themselves: after the activity is destroyed it stays bound to the service and keeps its now-playing callback queued. The proxy holds a thread reference it does not need. The debug runner should also read cleanly.

This debug runner prints a snapshot of the main activity. It reads the cover drawable from the icycopertina view and the control button's resource, which it gets by passing btnControl's drawable to shadowOf and calling getCreatedFromResId. Those two spots cast with fully qualified android.widget.ImageView and android.widget.ImageButton names, while ListView and TextView are imported at the top. I'm adding imports for the two image widgets so the casts match the rest of the file. The output and behaviour stay the same; it only has to compile and print the same lines.

The real work is elsewhere. ActMain gets an onDestroy that removes the nowPlaying callback from the handler and unbinds the connection. StreamProxy drops its thread field and the interrupt in stop(). Closing the server socket is probably what ends the accept loop, so the interrupt adds nothing. The proxy test should pin that down: after stop(), a new socket to getPort() must fail with ConnectException.